The top-products task in the store activity still calls the adapter's old bulk methods, clearData and addData. The adapters across the app are being moved onto one common clear/add-all style of API. This task needs to follow so it keeps compiling and keeps refreshing the product list the same way.

Right now LoadTopProductsTask runs dataQuery.find() off the main thread and stores the result in activity.items. If that result is non-null, it empties activity.adapter with clearData(). Then, for each product, it runs a count query on "OPStoreGoods" and marks the product enabled when the count is above zero. Finally it hands the whole list back with addData(). The adapter type is probably being reworked to expose clear() and addAll(), the way the logistics and order-detail adapters are. Once that happens, the old names won't resolve here.

I'm only renaming the two calls. The ordering stays: clear, then the per-product enabled flags, then add everything. Notifying the adapter still happens only in onPostExecute. I should check that the new clear and addAll don't notify on their own, because doing that from this background thread would be a problem. A test should check that a refresh replaces the old items rather than appending to them, and that the enabled flags carry through.